When a task starts out as a call (for example "zavolaj Jan") and the user later edits away the call word, leaving just "Jan", tapping the task's phone button no longer behaves. It should still open the call picker, because the task keeps its phone button and the user expects it to work.

In BindingTODO_O the routine that pulls contact names out of a task's text looks for call keywords such as " volaj ". If none is found it returns null. If an exception is thrown it returns an empty array instead. The phone button stays on a row that was once a call task, so pressing it after the keyword has been edited out probably hands that null to code that expects an array. The picker then never starts. I'll make the no-keyword case return an empty array too, so both "nothing to extract" paths look the same. Callers probably already handle an empty array as "open the picker without names". Checking every caller for null would spread the same guard around. I'll also update the comment so it describes the new contract, and check the other callers of this routine for any that depend on null.

The test should mirror the user's path. It logs in, installs contacts and grants READ_CONTACTS, then types "zavolaj Jan" into a new "Calls" list. It pauses and resumes the activity so the row rebinds. It waits until there is exactly one row and its phoneAddB is shown, sets the text to "Jan", and clicks the button. It passes only if CallPickerActivity is started.